The uncheck handler in ServicetypeAct is hard to read. Every branch first stores the updated name and servicetype in throwaway locals with near-identical names (namess, names, servicetypes, servicetypess), then copies them back. I want the logic expressed directly so the branches are easy to follow and compare, with the uncheck behavior left exactly as it is.

When an item is unchecked, the handler decrements j and then updates name and servicetype. If j reaches 0, it calls String.replace on the item's name and code, which leaves "". Otherwise, in both the position == 0 and position > 0 branches, it calls BaseTools.unlisted on each string. Each branch puts the result in a temporary local and then assigns that local back to the field. The locals add nothing, and their names differ only by trailing s's, which makes the branches easy to misread. It also hides that the two j > 0 branches are identical.

I will assign each call's result straight to name or servicetype. The calls, their arguments and the branch conditions stay the same, so behavior does not change. I am leaving the two identical j > 0 branches separate rather than merging them, because this pass is only removing the intermediate locals. WorkerTypeAct and SpecialcitysAct contain the same pattern, so they get the same treatment. A check should confirm that unchecking the only item yields "" and that unchecking one of several still gives the same strings as before.